On API 18 devices, setting a custom fast-scroll thumb on a list goes down the path meant for newer platforms and does not take effect. The thumb should be replaced correctly on API 18, using the same approach as older releases.

Right now setFastScrollThumb treats API 18 and up as the newer scroller layout. It reads mFastScroller through reflection, or mFastScroll above 19, and then works with an ImageView-based thumb. Anything below 18 takes the else branch, which replaces the drawable and its width and height fields directly on the scroller. API 18 probably still draws the thumb as a drawable, as the older releases do, so the modern branch reaches for internals that aren't there. The method's doc comment says a reflective read that throws is caught and printed, so on 18 the thumb most likely never gets set.

The fix is to raise the threshold from 18 to 19 so API 18 falls into the drawable branch. The field-name switch for versions above 19 stays as it is. I'd rather move the boundary than add an API-18-only special case, because the legacy branch already does what 18 needs. The comments in both branches that mention 18 need updating to match. A test on an API 18 device should confirm the legacy branch runs and the new thumb shows up. Tests on 19 and 21 should confirm those versions still read mFastScroller and mFastScroll respectively.